Much of the codebase types its shared holder objects as `AmbientModeSupport$AmbientController`. The name carries a `$` and suggests ambient-mode control, yet these objects wrap arbitrary targets: the off-body detector, the alarm timer, the event logger, a sync connection manager. At least one file already imports `MultiTargetHolder` alongside it, so two names refer to the same role. I want every user, starting with the off-body detector, to refer to this holder by the single name `MultiTargetHolder`. That makes the code readable and consistent, with no change in behaviour.

In `AmbientOffBodyDetector`, the `ambientController` field is constructed around `this`. When a callback is registered, the code reads it back alongside the timer's existing `callback`. If that existing `callback` is not null, it throws an `IllegalStateException` naming both. While registering with the `OffBodyDetectionManager`, it also wraps the `OffBodyAlarmTimer` in a fresh holder. All four places are typed as `AmbientModeSupport$AmbientController`. Nothing here uses ambient mode. The object is a generic wrapper around whatever target it is given, which is why the name misleads. Elsewhere the same type is cast through its `a` field to a `SyncConnectionManager`, and called via methods like `n`, `o` and `p`. The purpose of those methods is unclear from their names.

I could add a wrapper or alias, but that would keep two names alive for one thing. The cleaner route is to use the existing `MultiTargetHolder` type directly everywhere: imports, field declarations, constructor parameters, locals and `new` expressions. Constructor arguments and method calls stay exactly as they are. Because `alarmTimer.callback` is read into a holder-typed local and compared against null, `OffBodyAlarmTimer` has to declare that field with the new type too. That probably lives in a file I still need to check. The same goes for `AppGridAdapter`, `CwEventLogger`, `ActiveNetworkController`, `A2dpConnectionStateManager`, `SyncConnection` and the animator listeners. `ClickHandler` imports both names today and should end up with just one.

The risk is purely one of compilation and identity. A single leftover reference to the old type would break the build or force a mismatched assignment. A test should pin down that the detector still refuses a second callback registration with an `IllegalStateException`. The test should also confirm the message still includes both the existing holder and the detector's own holder.